TaskRunner, and several sibling classes, depend on project-local helper shims: ScopeLauncher for launching coroutines, plus ListOps and ListFactory for list operations. These wrappers duplicate functionality that the Kotlin standard library and kotlinx.coroutines already provide. They hide real defaults behind opaque bitmask arguments and add dependencies that are hard to reason about. The goal is to drop these shims. TaskRunner should call the standard library and kotlinx.coroutines APIs directly. Behaviour must stay exactly the same: the same coroutine context and start mode, and the same path-building results. This keeps the code readable and lets the wrappers be retired across the project.

Today TaskRunner launches ActivityTask by calling ScopeLauncher.launch with null for both the context and the start arguments and a trailing mask of 3. I read that mask as "use the defaults for both". In the path-building branch, it also uses ListOps.lastOrNull, first, drop and plus, and ListFactory.single. With these it replaces the head of the trail with a GroupPathEntry that carries the collected index, then appends the trail to the collected path.

The coroutine launch has to become an explicit BuildersKt.launch call. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults that the null arguments plus the mask select. I could call the synthetic $default overload and keep passing a mask, but that reproduces the opacity I am trying to remove. Spelling the values out makes the intent visible. ActionHandler and WalletTaskLambda get the same treatment. In ActionHandler only the context is defaulted and UNDISPATCHED stays explicit, which matches its mask of 1.

The list helpers map onto CollectionsKt: lastOrNull, first, drop, plus and listOf. One thing to watch is argument order. ListOps.drop takes the count first, while CollectionsKt.drop takes the receiver list and then the count, so the call becomes drop(trail, 1). ListFactory.single becomes the one-element listOf. The guard around this stays unchanged: the head replacement happens only when the index is non-null and the trail is non-empty. That guard is what keeps first() from throwing on an empty trail. Once these calls are rewritten, the ListFactory import is no longer used in TaskRunner.

Elsewhere, WalletTaskLambda and NavigationTest also move their Reflection.classOf calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I still need to check whether other callers of ScopeLauncher and ListOps remain before the shims can be deleted. A test should confirm two things. First, a path whose last entry has index 4, combined with a trail [a, b, c], produces the collected path followed by [(null, 4), b, c]. Second, an empty trail, or a missing index, leaves the trail untouched.